Lambdas in this codebase return the unit value through unclear, inconsistent names: `sh.n.a` in most places, and elsewhere `sh.Unit.INSTANCE` or `runtime.UnitValue.INSTANCE`. This hides what is being returned. ClickActionHandler and its siblings should all return the standard `kotlin.Unit.INSTANCE`, so the intent is readable and uniform.

ClickActionHandler's `invoke` switches on a case. The delete branch runs a `DeleteTask` through `runOnUiThread`. The default branch handles the NotificationPermissionDialog enable click and logs on failure. Both branches end by returning `sh.n.a`. That name is unclear, and nothing at the call site says it is the unit value a Function1 must return. Other classes spell the same thing as `sh.Unit.INSTANCE` or `UnitValue.INSTANCE`.

I am using the fully qualified `kotlin.Unit.INSTANCE` here, not adding an import. This file has no `sh.n` import to swap, and the inline form matches how most sibling lambdas are being changed. Both return sites need the change, or one branch keeps the old spelling. Behavior must stay the same: each branch still does its work and then returns the singleton.

The same rename applies across every Function0, Function1 and `ci.n` implementation that refers to `sh.n`. PrintStackTraceAction should also extend `kotlin.jvm.internal.Lambda` instead of `di.l`. The remaining references across the project, and the `sh.n` class itself, still need a look. A test should check that invoking either case returns `kotlin.Unit.INSTANCE` and keeps the side effect, for example that a task is run on the UI thread.